On the nearby-friends map screen, markers pile up every time the friend list is refreshed. Old markers stay on the map next to the new ones, and each friend is drawn twice. Once the list changes, an info window can show the wrong friend or crash because it looks up a position that no longer exists. If the refresh request fails or returns an empty result, the loading dialog stays open and the user gets no message. After refreshes, the map should show exactly one marker per current friend, each with the right details. Failures should close the dialog and show the network-error message.

Right now the marker-drawing routine walks `list` and calls `aMap.addMarker(markerOption)` twice for each row. The first return value is thrown away, and the second is kept as `marker1`, given the row index `i` through `setObject`, and added to `markerList`. Nothing ever removes markers from an earlier draw, so each refresh adds a fresh set on top of the old ones. `getInfoWindow` turns the marker's object back into an int and reads `list.get(i)`. That only works while `list` is still the list the markers were built from. Once `list` is replaced, a stale marker's index can point at a different friend or past the end.

I'll fix the duplicates first. At the top of drawing I call `remove()` on every marker in `markerList` and then clear it. I drop the extra `addMarker` call so each row produces exactly one marker, and that marker is tracked. This is also why keeping `markerList` is worth it: it is the only handle I have on the markers I need to remove. I could call `aMap.clear()` instead, but that might also wipe other overlays on the map, so removing only the markers I created is the narrower choice.

For the info window, I considered adding a bounds check on the index. That would only hide the mismatch. The cleaner fix is to store the row map itself as the marker's object and cast it back in `getInfoWindow`. Each marker then carries its own data, and replacing `list` no longer matters. The comment above `setObject` says `onMarkerClick` also used the index. I still need to check whether that handler reads `getObject()` as an index, because it would break on a map.

The network code compares `result == ""`, which tests whether the two are the same object rather than whether the text is equal. An empty response can slip through that check, so I'll use `"".equals(result)`. In the handler, the catch block is empty, so a parse failure leaves `LoadDialog` open and says nothing. I'll dismiss the dialog there and show `R.string.internet_fault` in a toast, matching what the network-fault path presumably does. In `onDestroy`, `showAddr` may still point at a view whose context is this activity. I'll clear it only when its context is `this`, so I don't wipe out a reference that belongs to a newer instance.

A test should draw markers twice with lists of different sizes. It should check that the map holds exactly one marker per row of the second list and that `markerList` has the same count. It should also open an info window after `list` is replaced and check that the right nick and time appear. Finally, it should feed an empty response and a malformed one, and confirm the dialog closes and the error toast shows.